Several network callbacks in the HTTP helper class misbehave when the server answers with something unexpected. Logout, account deletion (logoff) and both feedback submissions post no result event at all when the server replies with a code that is neither success nor a token-expiry code. The UI waiting on that event hangs or never tells the user anything. Separately, several background calls and the weather query crash with a null pointer when the response body cannot be parsed. Every user action should end with a clear success or failure result, and malformed responses should be handled without crashing.

Right now the logout, logoff and two feedback callbacks parse the body into a BaseResult. They branch three ways: the success code posts a success event, codes 10020 or 10021 call refreshToken(context), and a failed parse or failed request falls to the outer else, which posts a failure event. Any other non-null result with an unrecognised code matches none of the inner branches. The method returns without posting anything, so whatever screen is waiting on LogoutResultEvent, LogoffResultEvent or FeedbackResultEvent gets no answer. That would leave a spinner that never ends or a dialog that never closes after, say, a server-side validation error.

The fix for those four is to add an else to the inner chain that posts the same failure event the outer else already uses. The message text should match: "退出登录失败", "注销账户失败" and "提交反馈失败". I considered folding everything into one "not success and not token-expired" check. Mirroring the existing outer branch is smaller and keeps each method readable the way it is. The token-expiry branch should stay as it is. Whether a failure should also be posted after refreshToken is a separate question, and I won't change it here.

The second problem is null safety. GsonUtil.stringToObject probably returns null when the JSON does not match, and the outer null check in the four methods above suggests as much. The save_app_info, vip_over_time, wechat_order and alipay_pay callbacks, plus the VIP info and app info callbacks, still call getCode() on the parsed object with no guard. For the VIP info and app info callbacks the earlier data-handling block seems to have its own check. The token-expiry check after it dereferences the object directly, though. Each of these gets a null guard wrapped around the 10020/10021 test. Whatever follows the check, such as the listener call, keeps running as before.

The weather query has the same issue in two places. It reads getError_code() on a possibly null WeathResult, and in the failure branch it calls getReason() on that same object. I'll guard the success test with a null check. In the failure branch I'll fall back to a fixed message, "天气查询失败", when the object is null, so WeatherEvent still carries a readable reason. The success branch still dereferences getResult() without a check. That is worth looking at later, but it is outside the crash I'm addressing.

Other files probably need a look too. The subscribers to these events should be checked to make sure they handle the failure case sensibly, for example by dismissing a loading state, since they will now receive failures they never got before. Also, any other callers that rely on a listener after a null parse should be checked to confirm they cope with the raw result.

Tests should feed each of logout, logoff and the two feedback calls a parsed response whose code is neither success nor 10020/10021. Each should post exactly one event with success false and the expected message. Unparseable bodies should be fed to the VIP, app-info, order, payment and weather callbacks to check that none throws. For weather, the posted event should carry false and the fallback reason. The token-expiry codes should still trigger refreshToken and nothing else.